The movement strategy classes use names that hide what things are. The level parameter is called `game1`, the inherited moving object is called `game`, and constructor parameters are called `gameObject`. This makes the pathfinding and targeting logic hard to follow and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In TargetStrategy, `nextMove` takes the level as `game1` and casts the inherited field `game` to `Ghost` to read `getTargetX2`/`getTargetY2`. The constructor takes `gameObject`. A reader has to work out that `game` is the mover and `game1` is the level, and that goes against the other names. The mover field is probably declared in MoveStrategy, so renaming it to `mover` has to happen there. Every subclass that reads it has to change at the same time: SearchStrategy, PowerStrategy, PathFillStrategy, ChaseStrategy and any others still need a look. Otherwise the build breaks.

This is a pure rename. I keep the ghost cast and the reused `predictedState` Player exactly as they are. In TargetStrategy the constructor parameter becomes `ghost`, because it is typed `Ghost`, and the javadoc follows. I leave `destObject` alone. Since behaviour must not change, existing strategy tests just need to keep passing. A check that a TargetStrategy still returns the same move toward the ghost's target tile would cover it.